The shared input and engine helpers have names that say nothing about what they do. The touch pointer is read through "pad" and "axis" calls, while calls named after touch actually show or hide the on-screen keyboard or read the next typed character. The millisecond clock, the screen size and some glyph fields are just as confusingly named. Widgets such as the slider are hard to read and easy to misuse. I want these names to say what they mean, with input behaviour left exactly as it is today.

The slider's isHandled reads pointer 0 in two ways. A fresh press is read through getPadState, and a held press through isPadDown. Coordinates come from getAxisX and getAxisY. A press on the knob, with hitPadding added on every side, starts a drag and records the start positions. A press on the track between minX and maxX, with y from 0.0F to getHeight(), jumps the knob there and does not notify the listener. While the press is held and dragging is true, the knob follows the change in x, clamped to minX..maxX. All of this is correct. The trouble is only that "pad" and "axis" hide the fact that this is a touch pointer.

I'm renaming these calls to touch-state, touch-down and touch-x/y forms instead of wrapping them in aliases. Keeping both names would leave the confusion in place. The awkward part is that the old no-argument getTouchX, getTouchY and getTouchCount in TextInput actually hide the keyboard, show it, and read the next character. Those have to get keyboard and character names in the same step, so that touch-x and touch-y then mean only a coordinate taking a pointer index. Every caller needs updating together: the tile-trail handler, LevelScene, TextInput and DragScroller, plus the readCount, getVersion/getScore and glyph field renames that come with this. I still need to check whether any other callers remain.

The slider's logic stays the same. A test should pin down that a press inside the padded knob starts a drag, and that a tap on the track sets progress to (x − minX)/(maxX − minX) without a drag. It should also check that a held drag clamps the knob to minX..maxX.